Lambda bodies in the settings card and across the UI and handler code return the unit value through the opaque `C3.l_2.a`, which hides what they return. They should return the standard Kotlin `Unit` directly, so readers and Kotlin callers see the return value plainly.

CardContent's invoke emits the icon badge, a spacer and the title/description text in a row. It then returns `C3.l_2.a` as its result. That field is probably the Unit singleton under an unclear alias, but nothing at the call site says so. The same return appears in many other lambdas and handlers: NoOp, BackLambda, PageAction, ValueSetter, EmptyDialog and others. So I'm replacing it consistently across them, not just in this one file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't add a local helper constant or keep the alias, because that would keep the indirection. In IconLambda the local variable typed `C3.l_2` also has to become type `Unit`, or it won't compile. Callers that compare against `Unit.INSTANCE` still need a look, as do any uses of `C3.l_2` I haven't converted. A test should check that invoking CardContent still composes the same content and returns `Unit.INSTANCE`.